Opening the circle tab from elsewhere in the app with a search keyword (a switch-fragment event with type 4 and content) should show the list filtered by that keyword, loaded once. Today the page switches before the keyword is handed over. That can load the list twice, or crash if the fragment's view is not yet bound.

In MainActivity's case 4, I switch mVpFragment to index 2 and call circleStatistics() first. Only after that do I pass switchFragmentBus.getContent() to the CircleFragment at fragmentArrayList.get(2), and only when the content is non-empty. CircleFragment.setContent writes to mEtSearch and calls refresh(), so it needs the view bound. Because of that order, the page probably starts loading without the keyword and then reloads with it. If the fragment has never been created, mEtSearch is null and the call throws.

I am changing the order: hand over the content first, then set the current item and call circleStatistics(). This only works together with CircleFragment.setContent storing the keyword when mEtSearch is null, so that initData picks it up. How initData uses that stored keyword still needs a look. Empty content still skips the call entirely. A test should open tab 2 with a keyword before the fragment is built. It should assert that there is no crash, that the search field holds the keyword, and that the list is requested once, filtered by it.